"Report a bug", reached from Settings and Home, shows only a title. It should be a working form: device info, a description, optional steps and a send button, with loading, success and error feedback. The button and label classes behind it also need to compile.

Right now BugReportItem, and its siblings FeedbackBackButton, FeedbackBackIcon and FeedbackTitle, declare a composable function type such as @Composable LazyItemScope.() -> Unit as their supertype and override invoke. The Compose compiler probably rejects composable function types as supertypes, so these classes cannot build. I am keeping the classes, since they hold the state objects that the click handler reads, and not rewriting each as a plain composable function. I drop the supertype and turn invoke into a @Composable operator fun. Each call site that passed an instance as content then becomes a lambda that calls it. For the Button content that means invoking BugReportButtonLabel with this. This probably means BugReportButtonLabel needs the same treatment.

The screen keeps "no error" as null, so errorMsgDelegate has to become MutableState<String?>. MutableState is invariant, so the type has to match everywhere the state is passed. That covers BugReportItem, BugReportSendClick and BugReportLazyContent, and bugReportSendBody probably needs a look too. Tests should confirm that the button label shows, that a click during loading or after success does nothing, and that a null error state is accepted.